The value that `ColorRegionTracker` exposes as `regionTotal` is not a count of regions. It is the group's number: the key for group lookup, the label shown on each palette item, and the number encoded into picking colours. The misleading name and comments should be corrected everywhere, without changing behaviour.

In `ColoredInfoRenderer`, each item's fill colour packs three values into the red, green and blue channels. The tracker's `regionTotal` goes in via `shl 16`, and the item index goes in as two bytes. A null group falls back to 0. The same packing is done for the flash colour in `GuideRenderer`, whose comment even calls the value the in-group count. Yet `ColoringState` keys `groupFlow` and `rankFlow` by it and sorts by it. `ColorIndexItem` prints it as the item's label, and selection compares it. So it is really the group's index, and the name invites someone to "fix" the colour encoding into a count.

I'm renaming the constructor property itself, not adding an alias. That way every reader has to move and the wrong name can't linger. The callers in the view model, the dialog, the selection sync, the dispatch lambda and the state all need the new name, and the outdated comments need updating too. The encoding must stay bit-for-bit identical. A test should check that a given item gets the same fill colour here as its flash colour in `GuideRenderer`, including the null-group case.